Every Robolectric journey test repeats the same boilerplate. Each one fetches the application, starts a StubServer, and stops it in an @After method. The copies have drifted: some tests start the stub inside the test body and others in setUp. The stub lifecycle should be written once and shared, so each test contains only its own setup.

InboxTest currently holds its own mApp and mStub fields. In its @Before it takes RuntimeEnvironment.getApplication(), starts a new StubServer on it, and then calls TestUtils.initAndWait. A separate @After stops the stub. DeviceInfoTest, ServerPreferencesTest, PushTest, AnalyticsQueueTest, PermissionsInitTest and the campaign view and list tests each carry the same pattern, slightly reshuffled. I want one base class, StubServerTest, that owns mApp and mStub. It starts the stub before each test and stops it after. The tests then extend it and use the inherited mApp.

JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. That ordering means InboxTest's remaining setUp can still call initAndWait(mApp) against a stub that is already running. The base setup method must use a different name from the subclass's setUp, or the override would hide it. The fields need to be protected so subclasses can read mApp and mStub. The unused Application, After and RuntimeEnvironment imports go away. The existing tests, with their assertions unchanged, are what pin down that behaviour is preserved.